After a firmware upload, the check that decides whether the upload succeeded is too loose. It accepts any reply that happens to contain the model code somewhere and the character "0" somewhere, so failure replies can pass as success. The check should only pass when the reply is a proper answer to the model's command carrying status 0.

Right now checkUploadedFirmware sends the stored binary name with client.uploadFile and then counts the upload as good if the response string contains modelCode and also contains "0". Those are two separate substring checks on the raw text, done case-sensitively through StringsKt.contains. A "0" can come from anywhere in the reply: a length, a timestamp, or part of the model code itself. So the check ends up almost always true whenever the model code is echoed back, even with an error status.

CommandBuilder already knows how to split a device reply into its parts and judge one against a model code. I plan to use parseResponse and then isResponseValid(modelCode, parsed) instead of writing more string logic here. I still need to confirm how isResponseValid treats a malformed or empty reply. It should return false rather than throw. Even if it did throw, the surrounding catch would leave uploaded false. The null guard on response stays. The StringsKt import becomes unused. Tests should cover three cases: a reply with the model code and a nonzero status must fail, a reply with the right command and status 0 must pass, and garbage must fail.